The audio player screen and its helper services contain many statements whose results are discarded. Examples are extras read from intents and then ignored, a view looked up and never used, and analytics-name helpers called after playback starts with nothing done with what they return. The playlist manager also compares an action string and drops the result, and the cache service reads the clock and ignores it. These lines suggest behaviour that does not exist and make the code harder to trust. Clean them out without changing what the player, playlist manager or cache service actually do.

In the audio activity, several statements are evaluated only to be thrown away. The broadcast receiver reads the PLAYER_TYPE int extra and never stores it before switching on the State name. The intent handling near startup reads "fromNotification" and discards it, while autoPlayTrack right beside it is assigned. Before AdHelper.loadContentAd() there is a findViewById(R.id.contentAdLayout) whose result goes nowhere, and that happens in two places: during setup and in onDelayedAdLoad. In the playlist item handling, trackItem.type.isLiveStream() is called and ignored. A reader of any of these would expect the value to steer something, and none of them does.

The most repeated case is the pair getAnalyticsEventName() and getActivityTitleForAnalytics(). It follows playTrack in the context-menu branch, after expanding the playlist, after starting the download service, in the play button click handler and in the list item click. Each time both return values are ignored, so no event is recorded. getAnalyticsEventName is a private static method that builds "audio_event" from "Audio".toLowerCase(). Once its calls are gone it has no callers, so I will delete it too. getActivityTitleForAnalytics stays. It probably comes from AndromoActivity or is used elsewhere, and I still need to check that before touching it.

I could instead make these calls do something, for example send a real analytics event. That would add behaviour nobody asked for and would need a decision about which events to send. Removing them keeps runtime behaviour the same and is easier to review. The one thing to confirm is that none of the removed calls has a side effect. Intent extra getters, findViewById and a string-building static method are pure reads. isLiveStream() is probably a simple enum or type query, but I should glance at it. getActivityTitleForAnalytics needs the same check, since it could in principle log or cache something.

Two other classes have the same pattern. In AudioCacheService.saveCurrentIfChanged there is a bare System.currentTimeMillis() before startSaver. It can go; the hasUnsavedChanges guard and the startSaver call stay. In the playlist manager's intent handling, a trailing else branch only evaluates "...PlaylistManager.action.CANCEL".equals(action) and ignores the boolean. Removing the whole else branch leaves unrecognised actions, CANCEL included, doing nothing, which is what happens today. The SAVING branch and its savePlaylist call stay as they are.

Some edge cases need care. The STATE switch still calls State.valueOf(s), which throws if the extra is missing or not an exact name. Dropping the PLAYER_TYPE read does not change that, and the comment above it stays accurate. The play button still puts PLAYER_TYPE 0 into the service intent, so senders keep supplying it even though this receiver ignores it. The list click guard position >= 0 and the switch cases that fall through to playTrack(trackIndex) are unchanged.

Since there is no intended behaviour change, a test should pin down that the behaviour stays the same. A STATE_CHANGED broadcast with a valid state should drive the same UI update. Clicking a list item at a non-negative position should start playback of that track, and a negative position should be ignored. An intent with AutoPlayTrack should still set the pending track. The content ad should still load on setup and on delayed load. For the playlist manager, a CANCEL or unknown action should leave the status as it was, and the cache saver should still start only when there are unsaved changes. A clean compile also confirms that getAnalyticsEventName has no other callers.